On the SMS login screen, WeChat login starts a background authorization request that keeps running after the user leaves the screen. Its result can come back to an activity that is already destroyed. When authorization does not succeed, the user sees nothing and the login seems to hang. The request should stop when the screen goes away, and a failure should show a "微信授权失败" message.

Today the WeChat flow in SmsLoginActivity builds an Observable with Observable.create. It does the token and user-info requests through the OkHttpClient and switches to AndroidSchedulers for the callback. The resulting subscription is never kept. In onDestroy I cancel smsCodeTimer and unregister wxCodeReceiver, but nothing stops this chain. If the user backs out mid-request, the subscriber still runs and can call loginThirdParty on a dead activity. Separately, the success branch of the callback only acts when its condition holds (probably when unionId and the related fields came back). Any other result falls through silently, so the user gets no feedback.

I'll store the return value of subscribe in a field of type Subscription and unsubscribe it in onDestroy, with a null check because the user may never have tapped WeChat login. I prefer this to a CompositeSubscription or a lifecycle library: it is the only subscription this screen owns, and the teardown already happens in onDestroy. For the failure case I add an else branch that shows the message through ToastUtils with getApplicationContext(), so the toast does not hold the activity. One thing still needs a look: whether onError in that subscriber also tells the user. A test should check that destroying the activity mid-request means loginThirdParty is never called, and that an incomplete authorization result shows the toast.